A user who registers a second time hits a broken meter flow. Registration starts the older app afresh, and the app refills its token rejection reasons each time. After that, sending an already-used token to the meter does not show the meter's reason for refusing it. It should show the right reason, such as the duplicate-token message, drop the Bluetooth connection, and leave the meter balance unchanged. The refused token should then be treated as done, not offered again for offline recharge. Re-registering is a normal path, so this must work.

The rejection reason table is created with REJECTION_CODE as a plain INTEGER NOT NULL column and no key. Its class comment says rows are only ever queried by code. But each first start of the app fills the table again, so a second registration leaves two rows per code. The lookup in GetIxriniaTokenRejectionReasonModelByReasonCode probably expects a single row. With duplicates it probably throws or returns nothing useful, which would explain why the meter's refusal reason (reason102 for a used token) is not shown.

I could clear the table before refilling it, skip codes that already exist when saving, or make the lookup take the first match. Each of these patches one caller and leaves the table free to grow duplicates. Making the code the primary key matches what the data is: one text per code, where saving a code again replaces its text. That needs the DAO's createTable to declare the key and the entity's comment to say so. Saving probably also needs to insert-or-replace, and I still need to check how SaveIxriniaTokenRejectionReasonModel writes. Existing installs already hold duplicate rows and a table without the key. The schema version and upgrade path still need a look so the table gets recreated rather than kept as is.

In DBHelperTest, saving the same reason twice and then looking up code 121 should still return "Key change token rejected". The end-to-end test should re-register and relaunch the older app before paying, and check that the reissued row shows "netbanking". It should then send the token twice. The second send should show the reason102 dialog with the socket closed, leave the meter balance at 17_345_000, and leave the offline recharge list empty.